In the weather screen, swiping across the city pages sometimes opens the side menu when it should turn the page. Also, after adding a city, the rebuilt pages come back without the horoscope loaded. Swipes on the pager should only change the city page, and adding a city should reload the horoscope too.

The fragment finds the SlideViewPager (weather_pager) but never registers it with ConfigureUtils as a view the side menu should ignore. A horizontal swipe there can therefore be picked up by the menu. Calling ConfigureUtils.addIngoreView(viewPager) right after the lookup is the existing way to exclude a view, so I use that rather than intercepting touches in the pager. I still need to check that registering the view during initView does no harm if initView runs again.

In onActivityResult, a RESULT_OK for MENU_Add only calls initView(), which rebuilds the pages. Only the sign-picker branch (0x0000006f) calls checkIsTodayAstrology() and getAstrology(). I add the same two calls after initView() in the MENU_Add branch so the new pages get the horoscope. A test should add a city and assert that the horoscope request runs again. It should also assert that a swipe on the pager changes the page and does not open the menu.